The house search screen does not handle shop and office listings that are for sale (as opposed to new or rental ones). Searching these types loses their status filter. Their results are not parsed into the shop/office list model. Tapping a result does not open the commercial details page. Sale listings for shops and offices should behave like the other commercial types in search, results and navigation. Separately, the module request currently assumes a successful response always carries a data payload. An empty payload should show the error path instead of crashing.

In SearchHouseUI, three `when (type)` blocks decide behaviour per HouseType. When a result is tapped, ShopRental and OfficeRental route to HouseDetailsCommercialUI, and ShopNew and OfficeNew route to HouseDetailsCommercialNewUI. When building search parameters, only ShopNew, ShopRental, OfficeNew and OfficeRental get `type.status` added as "type". The comment there says shop and office types send their status that way, while the rest rely on the per-type URL. When parsing the response, each type maps to a TypeToken. ShopSell and OfficeSell appear in none of these branches. So they probably fall through to an else branch or lose the status param, and the backend can't distinguish them from the other shop/office queries.

The fix is to treat ShopSell and OfficeSell as first-class commercial types in all three places. For parsing, I fold them into the existing ShopNew and OfficeNew branches, since every shop/office branch already deserializes to `HouseListBean<HouseShopBean.HouseShop>`. Merging them there avoids yet another identical arm. For params, they join the list that sends `type.status`, matching the comment's rule. For navigation, I send them to HouseDetailsCommercialUI with the rental types rather than to the "New" detail screen. Resale listings are existing units like rentals, not new developments. That screen already takes `type`, so it can presumably distinguish sale from rent, though its handling of the Sell statuses still needs a look.

In loadModule, `bindModule(bean.data!!)` throws if the API returns a success envelope with null data. I add a `bean.data != null` check to the condition. A null payload then goes to `showError(jsonStr, bean)` instead of crashing. This keeps the non-null assertion justified by the guard.

Tests should check three things for ShopSell and OfficeSell. First, the search request includes the "type" property equal to their status. Second, the response parses into HouseShop items. Third, tapping a hint starts HouseDetailsCommercialUI with the right type and id. Another test should feed loadModule a successful response with null data and assert showError runs and bindModule does not. I should also check that the per-type URL resolution elsewhere already covers the Sell types.